The stress chart view model, along with the HRV, blood-oxygen and skin-temperature chart code and the stress pagers, still calls the date helpers through `app.util.DateUtils2`. That class should no longer be used. Every caller should go through `app.util.DateUtils` instead, without changing how day, week and month ranges are compared.

Right now `StressChartViewModel.isSameRange` picks a comparison by period. WEEK goes to `DateUtils2.isSameWeek`, MONTH to `isSameMonth`, and anything else falls back to `isSameDay`. The HRV and blood-oxygen view models follow the same pattern, and the skin-temperature view model, the stress chart fragment and the week and month pagers also call these comparisons. They also use `startOfDay`, `startOfMonth` and `getWeekDay` from `DateUtils2`. I want all of them on `DateUtils`, so I swap the import and qualify each call with that class, keeping the same method names and arguments.

The risk is behavioural drift. I need to confirm that `DateUtils` offers each of these methods with matching signatures. `startOfMonth` must still return a Calendar, because callers chain `.getTime()` on it. Week boundaries need checking too. The fragment sets Sunday as the first day of week, and the week pager treats `getWeekDay == 7` as week-end, so `DateUtils.isSameWeek` and `getWeekDay` probably need to agree with the old numbering and week start. The other callers that change alongside these still need a look. A test should pin the same-week result across a Saturday/Sunday boundary, the same-month result on month edges, and the `getWeekDay` value for a known Saturday.